The tutorial's looping how-to clip is played on a player that the video view never actually holds, so nothing can ever release it. The player also outlives its surface, which leaks. I want the view to own its player: created when the surface appears, released when the surface goes, so that the clip still plays and loops.

Right now onSurfaceTextureAvailable hands the view's mediaPlayer field to LoopingVideoPlayer.playLooping, but playLooping assigns a fresh MediaPlayer to its own parameter. The field stays whatever it was, probably null, and the player that really plays is unreachable. onSurfaceTextureDestroyed returns false and does nothing else, so that player is never released, and the SurfaceTexture is never freed either. I'll create the player in onSurfaceTextureAvailable and stop playLooping from creating its own. Its doc comment will say that the caller supplies and releases the player. In onSurfaceTextureDestroyed I'll release the player if it isn't null, clear the field, and return true so TextureView releases the texture. The null check covers the case where destroy runs without a live player. The next time the surface becomes available, a fresh player is created.

The tests should drive onSurfaceTextureAvailable directly and check that exactly one player was created and that it is playing and looping. Then onSurfaceTextureDestroyed should return true, and the player should be in the END state.